The mesh provisioning service still exposes entry points that nothing in the app appears to call any more. A one-call setup that configures a freshly provisioned node, a hook for forwarding node status messages to a handler, and a key provider the service builds for itself at startup all remain. Related leftovers sit in the provisioning worker, the error enum and the device-info manager. This dead surface makes the service harder to read and keeps tests alive for flows that no longer run. Trim it back to what is really used, leaving app-key, bind and publication behaviour unchanged.

Today `MeshService` carries a `configNode` method that does the whole node setup in one go. It records the device, stores the `SigmeshKey` under its net key index, and adds that index to `mNetKeyIndexes`. It copies the bind models, publications and subscriptions into the service's fields, queues the key's provision app keys, registers the node with `mMeshManagerApi`, starts the `mProvisionTimeout` timer and sends the first app key through `addShareAppKey`. Next to it, `registerMeshMessageHandler` wraps a handler in a `MeshMessageForwarder` and attaches it as a listener on `MeshNetwork`. The field `mKeyProvider` builds a `MeshKeyProvider` around a `MeshServiceHolder` whenever the service is created, even if nothing reads it.

As far as I can tell, the provisioning flow no longer enters through these. The only real user of `configNode` seems to be the Robolectric test that configures a node and checks the bind broadcast. I still need to search the project for callers of all three before removing them, including reflection or binder access to `mKeyProvider`, because it is public. The same cleanup runs through the neighbouring classes. `DeviceProvisioningWorker` loses its scan and configure path. `UtError` drops the connect-timeout value and its numeric codes. `MeshDeviceInfoManager` loses the whitelist and low-cost adders and `clear`. Taking them out together avoids leaving half of a dead path behind.

I could mark these members deprecated and keep them. But they still pull in `MeshKeyProvider`, `MeshServiceHolder`, `MeshMessageForwarder` and `MeshMessageHandler` as dependencies of the service. Deprecating them would also keep a test running for behaviour nobody relies on. Removing them is cleaner. `addShareAppKey` stays public and unchanged, because it is the per-key step that the rest of the service keeps using.

Some things need a check after the removal. `mBindModel`, `mModelIds`, `mNetKeyIndexes`, `mAppKeyQueue`, `mProvisionTimeout` and `PROVISION_TIMEOUT` all stay, and I need to confirm each one is still assigned or posted somewhere else. Otherwise something like `mAppKeyQueue.poll()` in `addShareAppKey` could run against a queue that is never filled. I also want to see whether the helper classes whose imports go away are now orphaned. `MeshKeyProvider` is probably still needed, since the test keeps covering its fall-back.

In `MeshProvisioningTest` I drop the test that configures a node through the service, along with its broadcast receiver and node builder. The test should keep pinning down the key provider's fall-back to the network's app keys and the GATT write retries. It should also show the service still starts through `Robolectric.setupService` without eagerly building a key provider.